On Lollipop and later, getProcessesByPackage relies only on reading /proc for app processes. In environments where /proc lists no Android app process at all, such as the Robolectric host, it finds nothing. In that case it should fall back to the ActivityManager list so callers still get process details.

Today getProcessesByPackage branches purely on SDK level. From LOLLIPOP it calls AndroidProcesses.getRunningAppProcesses() and builds ProcessDetail entries from that list, skipping null entries and entries without a package name. The ActivityManager path runs only below LOLLIPOP. When /proc yields an empty list, as it likely does when the app runs under Robolectric on a host, the newer branch produces no matches. The working ActivityManager path is never tried.

I'll fetch the AndroidProcesses list up front, only on LOLLIPOP or later, and take that branch only when the list is non-null and non-empty. Otherwise control falls through to the existing ActivityManager code. I could check emptiness inside the branch and return early, but reusing the existing else path avoids duplicating the ActivityManager logic. The null check inside the branch becomes redundant but harmless. A test should show that an empty /proc result on LOLLIPOP+ now yields the ActivityManager-derived details, and that a non-empty list still comes from AndroidProcesses.